The card editor's icon-picker result handler still refers to the activity's old layout and theme fields (cardAreaHeight, cardMarginBottom, defaultPointColor, imageAspectRatio) and to old helper class names. The activity's fields and the listener and runnable classes have been renamed across the card editor. This handler should build and place the icon sticker with the same inputs and behaviour as before, using the current names. It should also stay consistent with the data-result handler, which places image stickers. Without this the editor no longer compiles.

When an icon comes back, this listener builds a ShapeStickerView. It calls viewInit with the status bar height, a top bound, a bottom margin, the screen size, a point colour and a 20 dp value converted to pixels. It passes the item and the activity's image aspect ratio to setIconFilePath. It wires the sticker callbacks, then posts a sticker-info runnable on mainHandler after 100 ms. The activity fields it reads now go by different names: headerHeight, bottomAreaHeight, themePointColor and photoRatio. The back listener and the delayed runnable classes are now called StickerIconBackHandler and AddStickerInfoTask.

I am only mapping the old names to the new ones and leaving the structure alone. The top bound stays header height plus cardTopOffset, though the comment above the call still names cardAreaHeight. The data-result listener already passes headerHeight and bottomAreaHeight to ImageStickerView.viewInit, and this call should match it. I could have added a shared helper for sticker setup, but that would change more than the renames need. I leave the silent catch around postDelayed and the hasUnsavedChanges flag exactly as they are.

I still need to check that StickerIconBackHandler and AddStickerInfoTask take the activity and the view the same way the old classes did. The other listeners here, such as CardEditStickerListener2 and StickerTouchListener, probably need a look too. A test should add an icon and check three things: the sticker sits below the header offset, it uses the theme point colour, and its info shows up after the delay.